When a lock screen is closed and destroyed, it keeps reacting to events it should no longer care about. A new message notification still wakes the screen, and an incoming call still tries to finish the old lock screen and clears the flag that says a lock screen is showing. A destroyed lock screen should stop reacting to both. Otherwise it stays in memory, wakes the device for nothing, and leaves the shared lock-screen state wrong.

Today LockScreenActivity registers msgReceiver on the application context. An isRegister guard stops it from being registered twice, but the code's own comment says the receiver is not unregistered in onDestroy, so it outlives the activity. The call-state handling has the same problem. It passes an anonymous PhoneStateListener to tm.listen and keeps no reference to it, so nothing can stop it later. After the activity is destroyed, a "msg.new" broadcast can probably still take a wake lock and light the screen. A ringing call still runs the handler that finishes the activity and probably resets "isLockShow". I'll store the listener in a field, phoneListener, and in onDestroy stop listening on the TelephonyManager and unregister msgReceiver. I'll also reset isRegister so a later instance can register again; I still need to check whether isRegister is static. I could unregister in onStop instead, but the lock screen should keep hearing messages while it is in the background, so tying cleanup to destruction fits better. The tm null check has to apply in onDestroy too. I also need to check the unregister is harmless when registration was skipped.

The test sets "isLockShow", builds the activity, idles briefly, then pauses, stops and destroys it, and sets the flag again. It then sends a message and asserts ShadowPowerManager recorded no wake lock. Next it switches the shadow TelephonyManager to CALL_STATE_RINGING, idles the looper, and asserts "isLockShow" is still true. That shows no stale listener ran.